Many job tests sign in on the back end through POST sessions and pull the auth token out of the response, each with its own copy of the same regex or helper. This test has a private one too. The copies drift (one uses a narrower word-only pattern), so signing in for a token should live in one shared place in the test base.

In this test, a private `token(email)` posts the email with the fixed password secret12 to "sessions" and takes the `authToken` group with a regex. That same post-and-regex sits in `signedInPastConsents`, ConsentRulesTest, ConsentsTest, `backEndUser` and SettingsSectionsTest. CalendarTest matches `(\w+)` with no spaces allowed around the colon. FeedJobs goes through an `id("authToken", …)` helper instead. I'm adding one protected `sessionToken(email, password = "secret12")` to `JobTest`, built on the tolerant regex, and pointing every caller at it.

The password parameter matters for SettingsSectionsTest. After a password change, it re-reads the token using "newsecret34". The `!!` on the match stays, so a failed sign-in still fails loudly. Here I only delete the private helper and call `sessionToken(email)`.

The test should still check that 5 mi is stored as 8.04672 km, reading it back with the token from the shared helper.